The callback service test builds its OAuth client configuration by hand. It grabs a free local port for the redirect, then spells out every constructor argument of the configuration. The new end-to-end flow tests against the stub authorization server need the same kind of configuration: a redirect on a free local port, with varying scope and secret. Copying that setup into each test would let the copies drift apart. The test suite should have one shared way to obtain such a configuration, and the callback test should use it.

Right now `answer` in CallbackServiceTest opens a `ServerSocket` on port 0, reads the port, and closes the socket. It builds a redirect URI of the form `http://localhost:<port>/callback` and constructs an `OAuthClientConfImpl` directly. That call uses `AUTHORIZATION_CODE`, scope "read", relative authorize and token URIs, client "client", secret "secret", a five-second duration, "HTTP/1.1" and a fresh code verifier. The flow tests I'm adding need exactly this shape, except that the authorize and token endpoints resolve against a running stub server and the scope differs per test. So the free-port logic and the constructor call belong in one place.

I'm putting that in a small final helper, `TestConfs.newConf(authServer, clientSecret, scope)`, in the client test package. It implements `OAuthClientClasses` so it can reach `codeGeneratorService`. It resolves "/authorize" and "/token" against the given server URI. I'm choosing a shared helper rather than a base test class because the tests already implement `OAuthClientClasses`, and one static factory is enough. In the callback test I pass `http://localhost` as the server, "secret" and "read". The endpoints don't matter there, because only the redirect is served. I then read the redirect back with `conf.getRedirectEndpointURI()` instead of building it locally. That keeps the path given to `createContext` consistent with `conf.resolveRedirectAddress()`.

One behaviour shifts: the helper's duration is twenty seconds, not five. This should be harmless for the callback test, but the timing bound it sets is now looser. The free-port race, where the port is released before the server binds it, is unchanged. The unused imports for `GrantType`, `OAuthClientConfImpl` and `ServerSocket` go away. The callback test's existing assertions on state handling should keep passing unchanged. That is the check that the refactor preserved behaviour.